The menu block's source has small bits of noise that make it harder to read: a doubled semicolon after an anonymous class, and redundant float casts on the x and y coordinates when computing where message text is drawn. Tidy these up so the code reads cleanly, without changing how the menu looks or behaves.

The anonymous Runnable that sets currentMenu back to MENU_MAIN ends with a stray extra semicolon. It compiles as an empty statement but looks like a typo. In the drawing code, centerY, centerX and messageY each cast _y or _x to float before adding half the height or width. The neighbouring messageX line already adds _x with no cast, and the results are assigned to float variables, so the casts are probably redundant. I still need to check how _x, _y, height and width are declared.

The risk is integer arithmetic. If _x, _y, height and width were all ints, the cast would be what makes the expression a float. Even then, dropping it would not change the value, since the cast applies only to _x or _y, and height/2 or width/2 is integer division either way. I'll confirm those fields' types before removing the casts; even if any of them are ints, the cast can go. If they're already float, rendering stays the same. A quick check that the message text lands where it did before is enough.